Setting values can only be read as they resolve for one department at a time, through the departmented, fonded or root providers. Callers that need to know which departments have a setting value set directly on them, without a fond, have no way to get that list. The loader should expose it per department.

Today SettingLoader offers providers that resolve a key for a given department: getDepartmentedProvider, getDepartmentedFondedValuesProvider and getOnRootProvider. None of them tells me where a value was actually set. Looping over departments would not help, because the resolved values include inherited ones. So I am adding getContextToValueMap(key), which returns a Map from Department to the typed value, built only from customs set directly on departments with no fond. The javadoc says this, because the name alone does not make the fond exclusion clear.

In DefaultSettingLoader I take the raw strings from SettingRepo.getCustomValuesByDepartments. That method skips customs with a fond, with no department, or with a null or blank value, and keeps the first value for each department. I then convert each string through the key's registration and drop any that convert to null. A LinkedHashMap keeps the repo's order. A test should check three things: a value set on a fond is not included, blank values are not included, and converted values come back typed and keyed by department.